Debug logging across the app is inconsistent. Classes call several different helpers for the same trace messages, some through imports from different packages and some through odd fully qualified paths. In the client details screen, the contact-picker traces still go through a plain log call instead of the debug-level one used elsewhere. All of these should use one logging entry point at debug level, so traces behave the same everywhere and are easier to maintain.

In ClientsDetailsActivity, the contact picker result handler and the button path that launches the picker call AppLog.log for trace strings like "ContactsLauncher:" and "isrequestCheck32222:". These messages are purely diagnostic. They cover whether the picker returned data, whether the result was not OK, and whether the contacts permission was already granted or the picker opens from the permission callback. NewClientsActivity logs the same messages at debug level through AppLog.logDebug. Moving ClientsDetailsActivity onto logDebug makes the two picker flows log the same way.

Only the logging calls change. The branch logic stays as it is: a null getData still returns early, and loadContact still gets the contact Uri. The other files move from AppLogger, LogUtil and qualified Logger paths to app.util.AppLog, so their imports have to point there too. I should also check that this file's import already resolves AppLog from that package. I'm not changing what the messages say, so a test only needs to confirm that the picker flows still compile and behave the same, and that these traces go out at debug level.